Video playback ignores the definition the user picks in settings (normal, high or super), and parsed playback URLs are not kept. The player should use the chosen quality when that tier exists and fall back otherwise, and fetched URL info should be stored locally for reuse.

Today UrlInfo is a plain holder. Its setters append to per-tier lists, and getUrl() walks the tiers in a fixed order, returning null when it finds nothing. Nothing here reads the user's setting, so callers always get that fixed preference. UrlInfo is also not persisted, unlike entities such as CategoryInfo. I'll mark it @Table and extend EntityBase so the URL parser can save each parsed UrlInfo through DBOperateUtils after "img" is set.

I'd rather not change getUrl(), since existing callers depend on its order. I'll add an overload that takes a Context and reads the "setting_definition" int through SharedPrefreUtils, defaulting to 0. A value of 1 picks high, 2 picks super, and anything else picks normal. If the chosen tier's getter gives null, the overload falls back to getUrl(). I need to check whether the tier getters return null or an empty list for an empty tier, because the fallback only triggers on null. Tests should cover each setting value, a missing tier, and whether the parsed UrlInfo is stored.